The cache of combined surface rules in ModdedBiomeSurface is meant to drop an entry once its sky rule is no longer used. In practice entries are never cleared. Each combined rule keeps its sky rule reachable, so the weak key never dies, and rules pile up over the server's lifetime across world loads. Entries should go away once nothing else uses them.

Right now COMBINED is a WeakHashMap from sky rule to combined rule, filled through computeIfAbsent inside the synchronized rule method. A WeakHashMap holds its values strongly, and the combined rule built by combine(generator, sky) holds the sky rule. That makes the weak key strongly reachable through its own value, so it is never collected. The class comment already claims the entry goes away with its sky rule, and that is not true today. The fix is to store the value as a SoftReference. The map then no longer pins the key, and the combined rule stays cached while memory allows. A WeakReference value would break the cycle as well, but it could be cleared as soon as no generator holds the result, and we would rebuild it far too often. A soft value keeps results around until there is memory pressure.

computeIfAbsent no longer fits here, because the entry can exist while its reference has been cleared. So I do a get, dereference it, and on null rebuild and put. This stays inside the synchronized method, so WeakHashMap access is still serialized. The fallback case, where combine returns the plain sky rule itself, is still cached. That value is just the key held softly, which does not pin it. Sharing between generators with the same sky rule is unchanged. A test should check two things. First, repeated calls return the same instance. Second, after the sky rule becomes unreachable and the soft value is cleared, the entry can be collected. The comment also needs rewording to explain the soft value.